Several names in the game's level code say the wrong thing. The arrow count a level starts with is read through something called a "speed". The aim-line power-up is stored as a "shield". The bonus-bird events are called music callbacks. Rename these so that each name says what the value or event actually is. The behaviour should stay exactly the same. The misleading names make the code easy to misread and easy to misuse.

Today GameLevel sets arrowsLeft from GameState.getArrowSpeed(). That method returns an entry from the arrowSpeeds table, plus 5 when shopBought[0] is set, and the result is used as a number of arrows. The hasShield flag is set from shopBought[1] or upgradeBought[2]. LevelScreen reads it to decide whether to draw the aim line, so it really means a sight. The GameListener callbacks onMusicStart and onMusicUpdate fire only for the pigeon with index 9. onMusicStart fires when that bonus bird starts its dash. onMusicUpdate fires when an arrow hits it or when it wanders off past the screen edge. Both listener implementations leave these callbacks empty. I'll rename them to getArrowCount and arrowCounts, hasSight, and onBonusBirdFlies and onBonusBirdGone.

In the same pass I'll fix the other misleading names in GameState. levelThresholds holds what GameScreen charges to start a level, so it becomes levelCosts with getLevelCost. defaultLevel is only ever used as the rewarded-video payout, so it becomes videoReward. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names in use. Every caller has to move together: the listener interface, both implementations, LevelScreen, GameScreen, and the RevMob listener. Comments that mention the old names need updating too, and a project-wide search for the old identifiers should come up empty. This is a rename only, so no table values, conditions or call sites change. A test only needs to confirm that the arrows a level starts with and the coins charged to start it stay the same.